The screen size 854x480 is typed out as bare numbers in many places: stage setup, overlays, guides, scroll panes, and the transition layer. Changing the design resolution means hunting down every copy. The full-screen size should be defined in one place so all these sizes stay in step.

In LTransitionLayer, showing a copy sets the layer's bounds to a hardcoded 0, 0, 854, 480, so it covers the full area while the copy animates. A comment says reset shrinks it back to 0. The same pair of literals appears in TScreen's default constructors, in the mask images, in Guide, in LevelGroup's scroll pane, and elsewhere. Any change to the virtual resolution would let these drift apart. I'll point them all at shared Settings.WIDTH and Settings.HEIGHT values and add the import here.

I'm leaving the centring math and the reset-to-zero behaviour alone. Other literals like the 427, 240 dialog position in LevelGroup are probably derived from the screen size, but they are separate and can be handled later. A test should check that the layer's bounds equal Settings.WIDTH by Settings.HEIGHT while a copy is shown, and that they match the TScreen default stage size.